PaletteTarget does not line up with the Glide and support-library APIs the app builds against. It extends and overrides classes and methods with short, unclear names such as a, b and f.b.a instead of Glide's real target class and callbacks, and it casts to an unclear palette type. The target should plug into Glide's normal target lifecycle and hand a real support-library Palette to its listener. Its behaviour should stay the same.

Today the class extends com.bumptech.glide.f.b.a and overrides methods called a and b. It casts the resource to android.support.v7.d.b, checks dimensions with com.bumptech.glide.h.h.a, and reports size through cb.a. These names do not match Glide's public target API: BaseTarget, onResourceReady with a GlideAnimation, onLoadStarted, onLoadFailed, getSize with a SizeReadyCallback, Util.isValidDimensions, and onSizeReady. They also do not match android.support.v7.graphics.Palette. So the target does not connect to the library the project actually uses. The listener also needs to receive a proper Palette, which is what the new listener interface declares.

I keep each override as it is and only point it at the real supertype, method and parameter types. I don't add thin adapter classes under the short names, because that would keep a second parallel API alive for no gain. Keeping @Override on every method matters here. If a name mismatch remained, the compiler would reject it instead of quietly leaving a stray method that Glide never calls. The logic stays the same. A non-Palette resource still throws ClassCastException. A null listener still drops the result. onLoadStarted and onLoadFailed still just delegate to super. getSize still throws the same IllegalArgumentException message when the fixed width and height are invalid.

The listener field's type, the constructor and any callers probably need a look so they use the new interface and the real Palette type. A test should check four things. getSize passes the configured width and height to onSizeReady. onResourceReady forwards a Palette to the listener. A null listener is a no-op. Invalid dimensions raise the exception.